In the exchange product list, items that mix cash and coins show a cash amount with the decimals dropped. A product costing 12.9 plus 300 coins shows "¥ 12+300金币", which understates the real price. The cash part should show the full amount the product record gives, e.g. "¥ 12.9+300金币", so users see what they will actually pay.

In bindViewData, the adapter reads jinbi_dikou as an int. When it is 0 the item gets the "全额兑" label and a coin-only price built from getJinbi. Otherwise it gets "超值兑" and a price string that parses getXianjin with Double.parseDouble and casts the result to int. That cast truncates toward zero, so any fractional cash amount loses its decimals. The comment above the branch even documents "¥ 12+300金币" as the result for "12.9".

My fix is to put the getXianjin string into the text as it is. I considered formatting the parsed double instead, but that brings its own output quirks, such as "12.0" for a whole number or a lost trailing zero in "12.90". It also keeps the parse, which would throw on a null or non-numeric value.

Using the raw string has a catch: what shows depends entirely on how the backend formats xianjin. A value of "12.00" stays "12.00" instead of the old "12", and that still needs checking against real data. I'm leaving the coin part and the yuanjia price, which still truncates through StringUtil.StringToInt, unchanged, and I'll update the comment to match. A test should bind a ProductBrief with xianjin "12.9" and jinbi_dikou "300" and assert the text "¥ 12.9+300金币", plus a jinbi_dikou "0" case that still shows the coin-only price.